The switch-account screen does not compile against the real libraries it is built on. It imports placeholder types from the `unnamed` package (an AccountSubject, AnyToUnit, Observable, RxTextView, RxView, autoDispose) that should be the actual RxJava, RxBinding and AutoDispose classes. It also calls a presenter entry point and a binding view id that do not match the rest of the app. The screen needs to build and wire up correctly against the real libraries and the shared presenter API, as the other screens are being moved to.

Right now SwitchAccountActivity pulls its reactive plumbing from `unnamed`. Its Observable, AnyToUnit, RxTextView, RxView and autoDispose all come from there, and its account stream is built with AccountSubject.create. It also calls presenter.consume(this) from onCreate, and the back stream reads binding.icBack. The presenter side, AccountSwitchPresenter, is moving to extend BasePresenter and override bind instead of consume. The SwitchAccountRenderer interface declares its streams as io.reactivex Observable. Because of that, the activity's overrides have to use the same Observable type, or they won't match the interface. The other screens that are being converted point at the real packages: io.reactivex, io.reactivex.subjects, com.jakewharton.rxbinding2.view/widget/internal and com.uber.autodispose.

I'll repoint those imports to the real libraries. AccountSubject becomes a PublishSubject of UserAccount. A PublishSubject fits here because account picks are one-shot events with no starting value, unlike the BehaviorSubject the presenter keeps for its list. The call in onCreate becomes presenter.bind(this). The two comments that name the entry point change with it: the KDoc on the lazy(NONE) streams and the one about running last in onCreate. Otherwise they would lie about which method first reads those streams. The back button reference becomes binding.backImageView. I still need to check that the layout id really is backImageView, so the generated binding has that field.

The lazy(NONE) rule stays as it is: bind still runs on the main thread from onCreate, after the adapter and layout manager are set. A test should pin down a few things. bind subscribes without crashing. Typing in searchEditText emits on filterNameChanges. Tapping the back view emits Unit on backClicks. Nothing should still refer to consume or icBack.